Clearing local data only works from inside the data settings screen. The logic that empties the order, warehouse and catalogue databases and resets the related sync preferences is tied to that screen and shows a progress dialog for each step. The same goes for emptying the img, doc and vid folders and restoring them from the bundled archive. Other parts of the app, such as the login or logout flow, need to run the same clean-up without a screen, possibly off the main thread. The result must match, including the update notification state and the "download started" flags.

Today doClearData in the fragment calls doClearOrderData, doClearGiacenzeData and doClearProductData one after another. Each shows its own progress dialog. After that it steps the update notification flag and writes 0 into the two "download started" keys. The flag logic relies on a side effect: doClearProductData has already stepped the flag and applied it, so this second read sees 1 or 3 and does nothing. Resource clearing sits inside a SynchronizeTask. It empties the three folders, then calls restoreAllBundle, which restores images, documents and videos in that order. None of this can run without the fragment and its activity.

I want one UI-free class that takes a Context and holds both operations, and the fragment should call it. I could make the fragment methods static, or have other screens reach into the fragment, but both keep the dialogs and the fragment lifecycle in the way. In the new doClearData I clear the three databases directly. I also do all the preference work in a single editor. That editor removes the sync keys, sets both started keys to 0, and reads the notification state before apply. The flag therefore moves exactly once, from 0 to 1 or from 2 to 3, and other values are kept, without depending on write order. I also drop Glide's caches so no stale catalogue images are left. Glide wants its disk cache cleared off the main thread and its memory cache on it, so I start a thread for one and post the other to the main looper. This lets the call work from any thread.

doClearAllResources empties the folders first and then restores img, doc and vid in that order. An exception still stops the remaining restores after all three folders are already empty. That matches the current behaviour, and the fragment still shows the error message. The fragment's restoreAllBundle goes away. restoreBundleImages and its siblings probably become unused and need a look, as do the remaining doClear*Data methods. The caller keeps refreshing the displayed sizes through initData. The other callers, probably the login and logout paths, still need to be wired to the new class.

A test should pin down the preferences after doClearData. The state should go 0→1 and 2→3, and 1 and 3 should stay unchanged. Both started keys should be present with value 0. The ended and last-update keys, and last_user_synch, should be absent. A second test should check that the three folders are repopulated after doClearAllResources.